The saved canvas list is handled through a record type named as if it held apps, yet each entry is a registered device: SSID, name, password, MAC address and online name. Device registration and unregistration should use one consistently named device record throughout, so the code reads correctly.

DeviceUnregRunnable copies whatever AppUtils.getRegDevices() returns into a local list. It then walks that list and takes the first entry whose name or server name matches. If the list is null, empty or has no match, ssidBuffer and passwordBuffer stay empty and the release message still goes out. Since the stored list is moving to a device record type, getRegDevices probably returns that type now. This runnable has to declare its lists and loop variable the same way or it stops compiling. The matching logic itself does not change, only the element type.

I could keep the old app class as an alias or subclass. That would leave two names for one thing, so I am changing every user instead: DeviceRegRunnable, ExistingRegRunnable and the settings activity. One trap is that the new constructor takes the name before the password. Every construction site needs checking, or the two fields end up swapped. A test should check that an unregister by name, or by server name, picks the first matching entry. It should also check that an empty list still sends the release with empty SSID and password.